The share result check in PlatformShareActivity compares against a bare 666, and other screens repeat the same magic number. That makes the code hard to read and easy to get wrong if the code ever changes. Use one named share request code everywhere, with behaviour unchanged.

Today onActivityResult in PlatformShareActivity updates the user score only when resultCode is Activity.RESULT_OK and requestCode equals the literal 666. It then uses AppKTUtils.userScoreTypeMap[3] and skips the update if that entry is missing. The same literal appears in AnswerDetailActivity, which uses key 5, and in CourseDetailActivity, which uses key 4. That screen also compares against a bare 901 for document preview. Nothing ties these numbers to the code that starts the share. If one place drifts, a share result silently stops awarding points.

I'm replacing the literal with ShareUtil.REQUEST_CODE_SHARE, because the share launch probably lives in ShareUtil and the constant belongs next to it. I need to confirm ShareUtil really launches with 666 and define the constant with that value. The comment should name the constant instead of the number. The RESULT_OK guard and the key-3 lookup stay as they are. A test should check that an OK result with the share code updates the score with the key-3 entry, that an OK result with another request code does not, and that a missing entry skips the update.